Request builders across the app are still obtained through the old `HttpHolder` entry point in `com.zenvetia.core.net`. One spot even reaches through `HttpHolder.Http` and uses a nested `JsonPostBuilder` type. Callers should use the request-layer `Http` and `JsonPostBuilder` from `com.zenvetia.core.net.request` directly. That gives the networking code a single consistent entry point, and the old holder can then be retired.

In this presenter, both request methods call `HttpHolder.newParamBuilder()` to get a builder. They then set the URL and parameters and send it. The first method targets `/lessonUpgrade/getSubjectsByOrdDetailId` and the second targets `/lessonUpgrade/getUserPackages`. Elsewhere, `CalendarUtils` goes through `HttpHolder.Http.newParamBuilder()` and types its result as `HttpHolder.JsonPostBuilder`. That suggests `HttpHolder` is just a wrapper around the request package. I'd rather every caller depend on `com.zenvetia.core.net.request.Http` itself than keep the indirection, or add more shortcuts on the holder. The switch is mechanical: change the import and the one qualifier at each call site. The builder calls after it (`setUrl`, `putIntParam`, `putLong`, `putValue`) stay as they are.

I'm assuming `Http.newParamBuilder()` returns the same `JsonPostBuilder` that Java callers already import from the request package. It needs a quick check that every builder method used here still resolves. The same swap has to happen in every other file that imports `HttpHolder`, and a project-wide search should show none left before the holder goes. A test, or at least a compile and a smoke run, should confirm that these requests still go to the same URLs with the same parameters. It should also confirm the loading indicator still shows before each request and is hidden on both the error and success paths.